When the periodic start time is still in the future, the summary screen works out the wrong boundary. Truncating division gives a count of 0 instead of -1, so the last and next occurrences come out one period too late. The count must always round down so that times before the start come out right.

Today `count` is `(nowTime - periodStart) / period`. Java's long division truncates toward zero. When now is before periodStart, the difference is negative and any partial period collapses to 0. It should floor to -1. Count then feeds the boundary calculation: countdown targets the next boundary after now, and otherwise the result is the last boundary passed. With 0, both land a period late whenever the start is still ahead. The widget updater computes `multi` the same way and has the same flaw, so it needs the matching fix.

I'll use Math.floorDiv, not a hand-written sign check. It rounds down for negatives and keeps the same result for positive differences. A zero period still throws ArithmeticException, so the comment about 0 days in exact mode, or 0 minutes and 0 days otherwise, stays. A test should pin a start a partial period ahead of now and expect -1. It should also check an exact multiple and an ordinary positive case such as 10:00, 1 h and 12:20, which gives 2.